In the MainActivity Robolectric tests, every activity a test launches stays in the resumed state after the test ends. Those activities remain registered as listeners on app-level objects that outlive the test, so they can react to later tests and leak between them. Each test should leave nothing running behind it.

Right now the launch helper builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method, resetWorkoutState, only clears activeWorkout and pendingWorkout on the WorkoutStateHolder singleton. Because the activity probably registers listeners with app-scoped objects such as that holder or AppConfig, a later test that changes shared state could still reach an earlier test's activity.

I plan to keep each ActivityController in a list on the test class as it is created, using also on the setup() chain so the helper still returns the activity. The teardown then runs pause().stop().destroy() on each controller before clearing the workout state, so the lifecycle callbacks that unregister listeners run first. A list rather than a single field covers tests that launch more than once. I am renaming the method to reset and adding a short comment because it now does more than clear the workout state. Whether each listener actually unregisters on destroy still needs a check in MainActivity. Tests should keep passing when run in any order.